The way API call sites build their JSON response listener is inconsistent across the app. Some use a separate factory class, others use assorted ApiHelper methods with different names, and API URL constants are imported from several packages. This main screen still uses the old factory. It should use the same single ApiHelper entry point as everything else, so the old helpers can be retired and new code has one clear pattern to follow.

In MainActivity, two requests wrap their callbacks with JsonListenerFactory.create. One is the device SN update to UPDATE_DEVICE_SN_URL with DeviceSnUpdateCallback, and the other is the area/category work status request to AREA_CATEGORY_INFO_URL with WorkStatusCallback. Both are passed to requestWithParams. Elsewhere the same job is done through ApiHelper.wrapJsonListener, wrapListener or createCallback, and those sites are converging on ApiHelper.createJsonListener. I'm switching these two calls to ApiHelper.createJsonListener and replacing the JsonListenerFactory import with ApiHelper.

The URL import already points at com.pelvano.common.net.ApiUrls, so it stays as it is. I'm not touching the request params, the "sn", "mark" and "page" keys, or the exception handling.

The main risk is behavioural. createJsonListener should probably parse and dispatch exactly as JsonListenerFactory.create did, including how it treats a non-success envelope. That equivalence still needs a look before I rely on it. Once no callers remain, JsonListenerFactory could be deleted, but I'll search the project for other uses first.

A test should check that both callbacks still get a parsed success response and the error path. Mostly, though, I'll rely on the build and a quick run of login and the plaza load.